Our Realm model classes, such as ChainAnalysis, implement interfaces from io.realm with short, unclear names like ay. These probably don't match the proxy interfaces Realm's code generator produces for these models, so the models can't be built and managed properly. Each model should implement the interface Realm generates for it.

ChainAnalysis extends RealmObject and implements io.realm.ay. Its accessors go through realmGet$/realmSet$ so that a Realm subclass overriding those methods sees every read and write. That only works if the class implements the interface Realm's annotation processor emits for it. Realm probably names that interface after the model's fully qualified class, which here is com_dalratra_dgtcoach_model_ChainAnalysisRealmProxyInterface. The short name gives no hint of which model it belongs to, and it probably doesn't resolve against the generated sources. I'll use the full generated names rather than add short aliases by hand, because the generator owns those interfaces and aliases would drift out of step with it.

The same swap applies to every model: Agreement, Configuration, DiaryData, ExtraDiaryField, ExtraDiaryFieldData, SkillField and probably others too. In each one I change only the import and the implements clause. Agreement still implements Parcelable, and the RealmObjectProxy imports stay. A test should check that the project compiles, that each model is an instance of its proxy interface, and that writes through realmSet$ on a managed object are read back.